The question ordering comparator does not build as it stands. Its Kotlin comparison helper is imported from a package path that does not resolve. Its non-zero kinds also cast to an entry type with a `sortKey` field rather than to the answer option type the callers actually sort. Those callers probably pass answer options, which should order by their letter. Answers should keep ordering by fade order.

Right now `QuestionOrderComparator` picks a branch from its kind. Kind 0 casts both elements to `QuestionAnswer` and compares `getFadeOrder()`. Cases 1, 2 and the default all cast to `SortableEntry` and compare `sortKey`. The `compareValues` helper is imported as `comparisons.ComparisonsKt`, which is not where the Kotlin stdlib keeps it. It lives under `kotlin.comparisons`, so I'll fix that import.

The lists given to the non-zero kinds probably hold `AnswerOption` values. If so, the `SortableEntry` cast would throw ClassCastException, and `sortKey` is the wrong field anyway. I'll make those three branches cast to `AnswerOption` and compare its `letter` field. I'll also update the class doc so it says that instead of `SortableEntry`/`sortKey`. The three branches stay identical, as they are now. Kind 0 stays as it is. I still need to check whether `AnswerOption` needs an import or shares the package, that `letter` is a field reachable from here, and that it is Comparable. `compareValues` handles nulls by putting them first. A test should sort answer options out of letter order with a non-zero kind and check they come out alphabetical. It should also confirm that kind 0 still orders answers by fade order.